The view-building helpers in CameraViews wrap every call to LayoutInflater.inflate in a redundant (View) cast, even though the method already returns a View. This adds clutter and produces "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The helpers should read cleanly and compile without these warnings. Their behaviour must stay exactly the same.

Each helper in CameraViews inflates a layout and adds it to the holder ViewGroup. That covers the dialog, pending status, GPS, zoom and the two resId-based helpers. Every one of them writes `(View)inflater.inflate(...)`. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast converts nothing and only triggers the redundant-cast warning. The fix is to drop the cast at each call site, so the result goes straight into the View local. The layout ids, the null root argument and the following holderView.addView call all stay as they are.

I considered replacing the pair of calls with inflate(resId, holderView, true), which attaches the view in one step. I'm not doing that. It returns the root passed in rather than the inflated view, and it applies the parent's layout params, both of which change behaviour. The resId > 0 guards, and the statusTextResId > 0 check that keeps the layout's own text, are left untouched. Nothing here changes at runtime, so no new test is needed. The check is that the file compiles with no redundant-cast warnings left and that the existing camera screens still show the same views.